The local themes screen can show inconsistent data or crash while its theme list is loading. Today the background load clears and refills the same lists the adapter is displaying, so a redraw or scroll partway through can see a half-filled list. The load also keeps running after the fragment is destroyed and can still deliver its result. The lists should change only once, on the main thread, after loading finishes, and any load still in progress should be cancelled when the fragment is destroyed.

Right now `initData` builds an Observable whose `call` method holds a lock on `LocalFragment.this`. Inside that lock it clears `localBeans` and refills it from `ThemeHelper.createThemeDefault()` and `ThemeHelper.getThemeData()`, then clears `mLocalInstalledBeans` and refills it from `ThemeHelper.getLocalInstalledBeans(App.getInstance())`. The scheduler setup is outside the lines I'm changing, but the code comment and the lock suggest this work runs off the main thread. Those are the same lists the adapter reads. The lock only helps code that takes the same monitor, and the adapter's reads on the UI thread probably don't. So the UI can see an emptied or partly filled list, or the adapter's count can disagree with the data. `onDestroy` unregisters the receiver and destroys `mThemeApplyDialog`, but it never touches `mLoadThemeSubscription`, so the load can outlive the fragment.

My fix is to load into two local final lists, `newLocalBeans` and `newInstalledBeans`, created in `initData` before the Observable. The subscribe callback, which I expect runs on the main thread, then clears the shared lists and copies the new data in just before notifying the adapter. I'm keeping the shared lists instead of giving the adapter new instances, because the adapter probably holds references to these exact objects. The synchronized blocks stay as they are, which is harmless.

In `onDestroy` I unsubscribe `mLoadThemeSubscription` and set it to null, so a late result won't touch a dead fragment. I also need to check where else `mLoadThemeSubscription` is reset. If it never goes back to null after a load finishes, `initData` won't reload, and that behaviour doesn't change here. A test should check that the lists keep their old contents until the load completes, and that destroying the fragment mid-load causes no callback and no crash.